The pie chart screen sets its window flags with a bare magic number, 1024, so readers cannot tell it requests fullscreen without looking the value up. Replace the literal with the framework's named fullscreen constant so the intent is clear, with no change in behaviour.

In onCreate, PieChartActivity calls getWindow().setFlags(1024, 1024) before inflating activity_piechart. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call already hides the status bar; the only problem is readability. I'll import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask. The compiled value stays identical, so nothing at runtime changes. The call still comes before setContentView, where window flags need to be set.

The MiniBrowser code has the same kind of problem: it passes 5894 to setSystemUiVisibility. That becomes an OR of the View.SYSTEM_UI_FLAG_* constants for layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. Other activities probably pass similar raw literals to setFlags and still need a look. A behavioural test adds little here. A quick check that the pie chart screen still launches without a status bar is enough.